ConversationSelectActivityBinding currently imports its ViewBinding and ViewBindings types from an unclear package, c3, rather than the standard AndroidX view binding library. The binding should rely on the standard library like the other binding classes, so it stays consistent, readable and buildable against the real dependency.

Right now the class imports ViewBinding and ViewBindings from the c3 package. It declares that it implements ViewBinding, and the @Override comment on getRoot also names c3.ViewBinding. The names already match the AndroidX API, so only the package is off. That makes this file easy to fix: I point both imports at androidx.viewbinding and update the comment on getRoot so it no longer cites c3. Some sibling bindings have it worse. They implement a_2 and call b_2.a, so there I also swap in ViewBinding and ViewBindings.findChildViewById.

The bind logic and the NullPointerException text for a missing view ID stay as they are, and getRoot still returns the LinearLayout rootView. Other bindings still tied to c3 need a look before anyone removes that package. The module also probably needs the androidx.viewbinding dependency available, which I should confirm. The check that matters most is compilation. Beyond that, a test should inflate the layout, bind it, and assert two things: getRoot returns the LinearLayout root, and a missing required ID still throws that NullPointerException.